The SMS backup entry cannot say how many messages a backup will contain. The app should be able to show the number of text messages on the device that will actually be written, leaving out drafts, so users know what they are about to back up.

Today the SMS entry (the CallLogEntry class, whose getType returns RecordType.TYPE_USER_SMS) knows its type but has no way to report a message count ahead of a backup. The comment I am adding says SmsBackup leaves drafts out. Draft rows have type 3, so a plain row count of the SMS provider would probably come out higher than what gets written. I want a static count(Context) that needs no entry instance. It goes through SmsResolver.query2 on SmsResolver.SMS_URI, asks only for "_id", and uses the selection "type != '3'" to match that rule.

query2 can return null, for instance when permission is missing or the provider is unavailable. In that case I return 0 instead of failing, and I close the cursor after reading getCount. Whoever shows the number still needs a look. A test should check that drafts are excluded, that the count equals the number of messages SmsBackup writes, and that a null cursor gives 0.